The static token in EntryLayout that holds the current entry's headword is called `blankItem`. It is never blank: it carries the title shown at the top of an entry, it is used to bookmark that entry, and tests check it. The name misleads readers and should say what the token holds.

Today `wrapText` lays out the headword, with underscores turned into spaces, and the result goes into the static `blankItem` token through `initialize`. Callers reach it through `getBlankItem()`. Those callers include the entry screen's `drawTitle`, the bookmark add and duplicate-check logic, and the lookup and screens tests. Every use treats the token as the entry's title, so the name works against its meaning. I'll rename both the field and its accessor to `title` and `getTitle()`. Behaviour does not change; it is a rename only.

Because the accessor is public and static, every caller has to be updated together. That means the entry list screen and both test classes, and other files probably also need checking for stray references. While I'm in the bookmark code, I'll also move its count calls from `size2` to `size`, which must line up with the store's own rename elsewhere. The existing tests already assert the title text after opening entries, and they should keep passing unchanged apart from the new names.